The AppModule_SharedPrefDataSourceFactory provider in com.dravivan.android.common.di imports NullChecks and Provider from an unnamed package, so it does not resolve against the real libraries. It should compile against Dagger's runtime and the standard javax.inject Provider, matching the other di factories.

Right now this factory implements Provider<SharedPrefsDataSource> using an unnamed Provider type. Its static helper calls instance.sharedPrefDataSource(sharedPreferencesFactory, objectMapper), runs the result through NullChecks.checkNotNull, and returns it. Those unnamed imports are the problem. They point at no real library, so the class either fails to build or is tied to placeholder types that Dagger's generated graph does not expect. The sibling factories in the same package have the same issue. MasterKey, SharedPreferences, SharedPrefsFactory and the Ginger/Retrofit providers are all being moved to dagger.internal.Preconditions and javax.inject.Provider.

I point the imports at javax.inject.Provider and replace the NullChecks call with Preconditions.checkNotNull. That keeps the null check on the module's result, which is what the comments describe. I am not dropping the check, because a null from sharedPrefDataSource should still fail fast. The nearby comments still say "NullChecks", and they probably need rewording. A compile of the di package, plus a test that a null module result throws, should cover it.